When the stakeholder finder runs in a transaction it started itself, a commit failure is silently swallowed and the caller still gets a Stakeholder. A finder that throws also gets its work committed. Commit failures should reach the caller, and failed lookups should be rolled back.

Right now the finally block commits `transaction` whenever it differs from `callerTransaction`, and it swallows every exception. That is the root of the problem. A commit failure is hidden, so the caller gets a Stakeholder whose lookup never actually committed. A finder that throws still has its local transaction committed instead of undone. Swallowing makes sense for cleanup, but not for the commit that decides whether the result counts.

My plan is to commit on the success path, inside the try, right after `findOrCreateEJBObject`, and wrap any failure in a RemoteException that carries the cause. Before calling commit I copy the transaction into a local and null the field. That way a failed commit is not followed by a rollback attempt in finally. The finally block then only rolls back whatever is still open, meaning the finder or wrapping threw first. Rollback errors stay swallowed so they never mask the original exception.

The new guard is `transaction != null` rather than a comparison with `callerTransaction`. So I still need to confirm that `transaction` is only non-null when this method began it. Otherwise the caller's own transaction would get committed or rolled back here.

Tests should pin down three things:
- A commit failure surfaces as RemoteException and no stakeholder is returned.
- A throwing finder causes a rollback and its exception propagates unchanged.
- A caller-supplied transaction is left untouched.